The applet's string loading fails on older Java VMs, such as the Java 1.1 runtimes in some browsers, because it relies on a string method those VMs lack. The localized labels should load there from an "ll" or "ll_CC" locale setting, so the applet can start.

Right now `loadStrings` splits `Util.locale` on "_" with `String.split` and builds a `Locale` from the language and optional country. `split` only exists from Java 1.4 on, so on a 1.1 VM this call fails before any bundle loads. The other 1.1 fixes in this work, such as `UserContext.getLocale` and the delete dialog, already use `java.util.StringTokenizer`. I am using it here too, rather than hand-rolling `indexOf`/`substring`, to keep the parsing the same across the applet.

With `StringTokenizer` I take the first token as the language, or "" if there is none, and a second token, if present, as the country. Any further parts are ignored, as they were before. An empty setting still gives `new Locale("")`. One edge changes: the tokenizer skips empty tokens, so a value like "_US" now reads "US" as the language instead of as the country. I accept that for malformed input. A test should run the applet's string loading under the Java 1.1 harness with both "ll" and "ll_CC" settings and check that the localized labels appear.